When the MoviesNow backend call returns a response object that has no movie list, the app neither reports failure nor handles it cleanly. It should treat such a response like a missing one, so the listener is told "Failed" and storing the empty result is skipped.

The MoviesNow path checks only whether mNowresp is null. If it is null, the listener (when present and not already called back) gets "Failed". Later, the storing step fills movieslocallist only when mNowresp is non-null. A response that arrives but whose getListMovieDB() returns null passes both checks. The listener is not told "Failed", and the storing step then walks a null list, which probably throws or at least leaves the caller waiting on an outcome that never matches the data.

I am widening both existing null checks to also require a non-null list. I am not adding a separate branch, so the existing listenercalledback guard keeps working unchanged. Both spots need the change, because with no listener, or one already called back, execution carries on into the storing step. An empty but non-null list still counts as success here. A test should feed a response whose list is null and expect a single "Failed" callback and nothing stored.